The RFID printer status screen's layout has been reworked and its data-binding variables now have different roles, but the fragment and its printer-name subscriber still feed values under the old roles. As a result, the screen no longer builds or shows the wrong text in the wrong line. Tag details and tag errors should appear as the screen's subtitle, the printer status message in the secondary line below it, and the fragment's callbacks should still reach the layout's click handling.

Today `RfidPrinterStatusFragment` pushes tag text through `setTagInfo` in four places. `showTagError` clears it for `TagAccessNotSupportedException`, shows `noTag` for `NoTagException` and shows `genericError` for anything else, and the success path shows the MDID/TMN summary. `onCreateView` hands `this.callbacks` to `setCallbacks`. `PrinterNameSubscriber` writes the printer status message via `setSubtitle`. The reworked layout probably now names its variables by position instead: the primary line is `subtitle`, the line under it is `address`, and the handler object is `presenter`. So the tag text moves to `setSubtitle`, the status message moves to `setAddress`, and the callbacks go to `setPresenter`. I am renaming the setter calls rather than adding old-named alias variables to the layout. Aliases would keep two vocabularies alive for the same views.

The branching in `showTagError` and the way the MDID/TMN string is built stay as they are. Only the target setter changes, so passing null for unsupported tag access still clears the subtitle line. I still need to look for other users of `RfidPrinterStatusBinding` and check that the XML binds `presenter` to the same click targets `callbacks` used to. A test should check that each tag outcome lands in the subtitle line, that the printer status lands in the address line, and that neither overwrites the other.